The serializers in api.model, OrganizationSerializer among them, are written against types and methods with unclear short names such as k5.g_2, m5.k_2, k5.n_2 and single-letter methods like a, b, j, o and s. Nobody can tell from the code what a call does, which serializer is used for which field, or whether the class really meets the serializer contract. These classes should be expressed directly in terms of the kotlinx.serialization API, with readable names. The wire format, field indices, optional/required flags and decoding behaviour must stay exactly the same.

OrganizationSerializer builds a descriptor named "net.quavomex.Quavomex.util.Organization" with three elements. orgId and name are required and isOwner is optional. The decode method loops on an element index. At -1 it stops. Indices 0 and 1 read strings, index 2 reads a nullable Boolean and passes the previous value back in, and any other index throws. It records bits 1, 2 and 4 in seenMask and hands that mask to the Organization constructor. The encode method always writes orgId and name, and writes isOwner only when some check on the composite encoder returns true or when the value is non-null. Every type involved has an unclear name, so the behaviour has to be reconstructed from context every time.

Each opaque name has a clear counterpart in kotlinx.serialization. k5.g_2 acts as GeneratedSerializer and k5.n_2 as PluginGeneratedSerialDescriptor, with l becoming addElement. m5.k_2 is Decoder on the way in and CompositeDecoder after beginStructure. m5.l_2 is Encoder and then CompositeEncoder. j is decodeElementIndex, s is decodeStringElement, o is decodeNullableSerializableElement, and v is endStructure. On the encoder side m is encodeStringElement, i is encodeNullableSerializableElement, and n is endStructure. g5.d_2 is UnknownFieldException. k5.c_2.a and k5.q_2.a are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. b6.l_2.M wraps a serializer as nullable, which matches BuiltinSerializersKt.getNullable. The interface methods a, b, c, d and e map to deserialize, childSerializers, serialize, typeParametersSerializers and getDescriptor. r4.g_2.e is Intrinsics.checkNotNullParameter.

One spot needs care. The encoder check is currently called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2 for isOwner. I am rewriting these serializers by hand instead of deleting them and annotating Organization with @Serializable. The Organization constructor already takes the seenMask, and sibling serializers such as SocketStatusResponseSerializer read a childSerializers array from the model class. A mechanical mapping keeps the structure, indices and masks exactly as they are, with no risk of a generated serializer choosing a different order. I am also not adding local aliases or adapters over the unclear names, because that would just keep two vocabularies alive.

The edge cases have to keep working exactly as before. Index -1 terminates the loop. An index above 2 throws UnknownFieldException carrying that index. A repeated isOwner key receives the previously decoded value. Absent fields stay null with their bit clear, so Organization's own validation of required fields is unaffected. In childSerializers the array order must still match descriptor indices 0 to 2, with the nullable wrapper only on isOwner. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the counterpart of the old k5.l_2.b.

The same conversion applies to IPv4RouteSerializer, SocketStatusResponseSerializer, DeviceAuthPollResponseSerializer and the other serializers in the package, so the imports stay uniform. For SocketStatusResponse, the model's child serializer field becomes $childSerializers, and its declaration needs to follow. Several comments still refer to the old method letters, for example "composite.o" here and "b()" or "g5.d_2" elsewhere. Those probably deserve a wording pass so they name the new methods.

A test should round-trip an Organization with isOwner set and with isOwner null. With default encoding off, it should confirm the null isOwner is omitted from the output, and with defaults encoded it should appear. Decoding input with only orgId and name should yield a null isOwner. Missing orgId or name should fail, and an unknown field under a strict format should raise UnknownFieldException. The descriptor's serial name, element names and optional flags should also be checked so any accidental reordering gets caught.